In FullScreenGiftComponent, the full-screen VAP and video gift playback paths accept a possibly-missing URL and display text, even though playback cannot proceed without them. The signatures should make clear that both values are required, so callers must supply them and the helpers get no nullable input.

Today showFullScreenVap and showFullScreenVideo take url and displayText as nullable strings. Each starts with a TextUtils.isEmpty(url) check that logs a warning and calls effectQueue.failWithCode(1). Because the types admit null, the nullability spreads into the method bodies and leaves it unclear who is responsible for supplying a valid value. I want to make url and displayText non-null String while keeping giftName nullable, so the type system documents that these two values are required.

The isEmpty guard stays, because a non-null string can still be empty and the log and fail path is still needed for that case. The call sites need a look. Any caller passing a nullable value will no longer compile, so it has to resolve null first, probably by substituting an empty string or failing earlier. A test should pin down that an empty url still triggers failWithCode(1) for both the VAP and the video path.